The binding classes override their base binding methods under single-letter names (g, l, n, q, r, s), so nobody can tell which method executes bindings, reports pending work or accepts variables. I want them to use the standard data-binding names, with field-change parameters ordered as the base expects, and the Javadoc updated to match. Everything should behave exactly as before.

In this yes/no binding, the constructor calls n() to set dirtyFlags to 1 and then r() to schedule a rebind. g() only clears the flags under the object's lock, and l() reports whether they are nonzero. q(int, int, Object) always returns false, and s() returns true for any id without touching the views. The names are unclear, so I am renaming them to match their roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. onFieldChange also takes its parameters as (int, Object, int), which is the order the standard base method uses. A rename on its own would be cheap, but every method here is an override, so the base class declarations must change at the same moment. FrameBinding, ActivityCameraBinding, DialogTutorialUseBinding, LoadingBinding and FavoriteBinding make the same change, and notifyPropertyChanged replaces f in ActivityCameraBinding and DialogTutorialUseBinding. Whatever else calls these methods, such as view-tag lookups and adapters, still needs a look.

I am keeping the bodies exactly as they are: the flag values, the locking, and the return values. The class Javadoc now names executeBindings instead of g. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets it true again and that onFieldChange returns false.